EsimSuw and its sibling eSIM flag wrappers refer to the fixed-instance supplier through the nested form Suppliers.SupplierOfInstance. The project's other code uses the type by its top-level name. These wrappers should build against that same type so they compile and behave consistently.

EsimSuw builds an EsimSuwFlagsImpl in its constructor and wraps it in a Suppliers.SupplierOfInstance. get() casts the stored supplier back to that type and reads its instance field directly, without calling get() on it. The battery metric service's new ofInstance helper imports com.google.common.base.Suppliers$SupplierOfInstance as a top-level type. So the nested reference is probably what no longer lines up with how the class is declared here. The reason for that spelling is unclear, but it is the name the rest of the code uses, so I follow it and don't invent an alias.

The fix is purely a matter of naming. I swap the Suppliers import for Suppliers$SupplierOfInstance and use that name in both the constructor and the cast in get(). EsimSwitch, EsimProfile, EsimPhenotype and EsimTelephony get the same edit. Any other users of the nested form still need checking. A test should confirm that get() returns the very flags object built in the constructor.